Moving files between storage locations can lose data. When a copy fails partway, for example on a read error in the middle of a file, the failure is only logged, the copy still counts as successful, and the move then deletes the source. A failed copy must be reported as a failure, and a move that cannot write a file must leave that source file untouched. Tests should pin this down for both plain files and DocumentFiles.

Today `StorageHelper.copyStream` catches and logs its own exceptions, so both `copyFile` overloads return true even when the data was only partly copied. `copyFolderWithDeleting` probably removes a source once `copyFile` reports success, which is how a half-written file ends up being the only copy. The fix is in StorageHelper: `copyStream` logs and rethrows, and each `copyFile` sets result to false in its existing catch block. I am also moving `fis` out of the try so the finally block closes it along with `out`, since neither overload closed its input before. I rule out checking sizes afterwards; letting the exception reach the caller is simpler and catches read and write errors alike.

In the test I need an input that fails midway, not at the start. An anonymous InputStream returns 7 for 2000 reads and then throws, so the error arrives after at least one full 1024-byte chunk, and `copyStream` must raise an IOException. For the move case, I make the destination unwritable by creating a directory named 5.jpg where the file should go. I then call `copyFolderWithDeleting` with Files and again with DocumentFiles, aiming the second at `downloaded()`, probably the folder the DocumentFile `copyFile` writes through. After each call the source must still read "five".